Robolectric tests that boot the app only stop Koin in their teardown. Whatever else the app started during a test can outlive it and leak into later tests in the same JVM. That makes the suite order-dependent and flaky. Each test should leave the app fully stopped, not just its Koin context.

Right now every test class, ForYouScreenTest included, ends with an @After that calls Koin's stopKoin directly. That clears the global Koin context and nothing else. Any other state the app sets up under Robolectric is probably left running for the next test. The fix is one shared test helper in org.prirevia.ultrasonic, stopApp, which every test calls instead. The full shutdown order then lives in one place rather than being copied into each class. It probably still ends by calling stopKoin. I need to check which app-level resources actually start under tests, so the helper tears down exactly those.

ComposeMainActivityTest also starts playback through the activity. It needs a separate stopPlayer call before stopApp, because the player may still hold services that Koin provides.

Every test that imported stopKoin switches over, including ForYouScreenTest and KoinModulesTest. The unused stopKoin imports come out. The GlobalContext imports stay where tests still use them. The suite should pass regardless of test order.